In HomeScreenTest, the test that checks that "more apps" opens the developer page and sometimes the interstitial forces the random roll by writing out a full anonymous Random subclass twice, once per value. This makes the test noisy and harder to read. I want a tidier test with the same behaviour and the same assertions.

Right now moreAppsOpensTheDeveloperPageAndSometimesTheInterstitial assigns screen.random twice. Each time it builds an anonymous Random whose nextInt(int bound) ignores the bound and returns a fixed value, first 0 and then 1. The two blocks differ only in that number. I'll pull them into a small private static factory in the test class that takes the value and returns a Random with that nextInt override. Each assignment then becomes one line, and the intent reads plainly.

I'm keeping the override on nextInt(int bound) only, as now. The screen probably calls only that overload, but I haven't checked the code paths, and I shouldn't widen the stub's behaviour. A Mockito-style mock would also work, but a plain Java factory avoids pulling in a dependency. Nothing outside this test changes. The assertions stay exactly as they are: the developer URL, then the interstitial's loaded state for value 0 and value 1. So the test still pins down that 0 triggers the interstitial and 1 does not.